The create-request sections tag their root views with enum types from several different packages (status.SectionTag, steps.ViewTag, app.myrequests.di.SectionTag). The screen then cannot reliably find a failing field's section by tag and scroll to it. All sections should use one shared tag type.

Today ImageSectionView imports status.SectionTag and tags its media_section root with SectionTag.MEDIAS. DescriptionSectionView uses the same status.SectionTag. InformantSectionView takes its tag from app.myrequests.di.SectionTag, and IndoorLocationZoneView imports steps.ViewTag. findViewWithTag matches tags by equality. A lookup that uses one enum will therefore never match a root view tagged with a constant from another enum, even when the constant names are the same. That is probably why scrolling to a failing section is unreliable.

I am creating one enum, ViewTag, in app.myrequests.di. It covers every section: INDOOR_LOCATION, LOCATION, DESCRIPTION, MEDIAS, ADDITIONAL_DATA, INFORMANT, CREATOR, RELATED_REQUEST and STATUS_ASSIGNATIONS. Each section view then imports it. For this file the only change is the import and tagging rootView with ViewTag.MEDIAS. The screen that calls findViewWithTag still needs to be checked and moved to ViewTag as well. A test should check that each section's root view can be found through its ViewTag constant.